In MainActivity, the tab-switching code uses a variable named `b` for the tab index, both in the click listener and as the parameter of `selectedPosition`. The name reads like a boolean and hides that it is a position into `tab_container` and `tab_host`. Rename it for readability, with no change in behaviour, as part of a wider pass over unclear local names.

Right now the click listener reads the view's tag, falls back to 0 when the tag is not an Int, and passes the result as `b` to `selectedPosition`. That function returns early when `currentPos` already equals `b`. Otherwise it posts work to `tab_container` that selects the child at `b`, deselects the child at `currentPos`, and sets `tab_host.currentTab`. `currentPos` is assigned only if that call does not throw. Every one of these steps treats `b` as a tab index. Nothing in the names says so, and a single-letter name that suggests "boolean" misleads anyone reading the early-return check.

I'm renaming it to `position` in both the lambda and the function, to match `selectedPosition` and `currentPos`. This is a pure rename. The fallback to 0, the reselect guard, the posted update and the try/catch around `currentPos` all stay exactly as they are. Because the parameter is private and positional, no call site needs to change. No new test is needed; existing tab-switching behaviour should just pass unchanged. The same renaming pass touches other files, such as `requestData(page)`, but each is independent.